The control program has three weak spots. If a processing run reports a system error, the loop keeps going and never stops, so a broken setup just repeats the same failure. A fourth command-line argument is accepted whatever it says, even though only RUMPF has a meaning. The check whether a receiver is an SN participant reads the ini sections on its own, so it can drift from how participants are read elsewhere. Wanted: a clear stop with a message that points to the error log, a usage message for a bad fourth argument, and one consistent participant check.

Today the control loop calls util.steuerVerarbeitung once per message, each time with a fresh Nachrichteninfo, and only leaves the loop when the result is 999, the BEENDEN command. A result of -1, which I take to mean a system error that has already been logged, just starts another round. In the worst case the program spins on the same fault and fills the error log. I will make the loop end on either 999 or -1. On -1 it prints a message saying a system error occurred, that the error log has the details, and that control has stopped, and then it returns -1 instead of 0. This keeps the normal BEENDEN path and its message as they are. Callers of this method that look at the return value probably need a check so that -1 is not treated as a normal end.

The argument check in main only looks at the count, 1 to 4. The usage text makes clear that the fourth argument may only be the word RUMPF, so any other fourth value should give the usage line and a return, not be silently treated as something else. I will compare it exactly with equals("RUMPF"), so a different case is also rejected.

The participant check for a receiver now does two things. It tests whether ziel.vudl is among the variable names of the VUDL section, and it walks the EMPFANGSVUDL section comparing each value. I would rather use the shared participant-data class that reads the ini, and ask it for the VUDL list and the receiving-VUDL list. That way this check and other places that need the participant list read the ini the same way. I still need to confirm that its two lists match what the inline code reads now, names for VUDL and values for EMPFANGSVUDL. If they do not match, the set of valid receivers changes. The unknown-receiver path stays the same: it sets UNZUSTELLBAR and adds the "ist kein SN-Teilnehmer" error.

Tests should cover these cases. A steuerVerarbeitung that returns -1 once must end the loop with -1 and not call it again. A result of 999 must still return 0. Four arguments ending in something other than RUMPF must give the usage message. Receivers listed only in VUDL or only in EMPFANGSVUDL must pass, and an unlisted one must be marked undeliverable.